Several names in the image and poster code are misleading or vague. Examples are a bound image path called `s`, an emptiness flag called `b`, the renamed file's path called `oldFilePath`, a width called `with`, and a photo count called `type`. Readers have to work out what each one holds. I want these renamed to say what they mean, with no change in behaviour.

In SPImageAdapter.convert the bound item is a file path. The method loads it into Glide, wraps it in a File to get the name and modified time, and hands it to layoutListener.showLayout in the click listener. Yet the parameter is called `s`. I'll call it `path`. The anonymous listener captures the parameter, so it has to be renamed in every use, including the one inside onClick, or the code won't compile. Nothing else about the binding changes.

The same kind of cleanup applies in the related files. In Fragment3 the variable `oldFilePath` actually holds the new path built from the directory plus newName. It should become `newFilePath`. The emptiness flag `b` becomes `empty`. In PosterAdapter `with` becomes `width`; DensityUtil.getWith stays as it is. In PosterActivity, gotoAc's `type` is really a photo count, so it becomes `count`, and its doc comment is updated to match. These are pure local and parameter renames, so no caller signatures change. A test would only need to confirm that tapping an image still shows that row's own path, and that rename still puts the new path first in the saved list.